Opening an article from search still goes through the old article-display call, the old file-name field on ArticleInfo and the old storage base path, while the article list now uses the shared HTML dialog, the content field and the storage root path. Search results should open the same way as list entries, so both screens stay consistent and keep building as the shared APIs are renamed.

Right now, when an entry has exactly one child, SearchArticleFragment looks up that child's ArticleInfo through findArticleFile. It takes fileName and the title from the record when one exists, and either way calls Navigator.showArticle with a "file://" URL built from FileStorage's getBasePath. With no usable children it opens the entry itself and takes the file and title from ArticleInfo when there is one, or from the passed-in values when there is not. ArticleListFragment does the same lookup but reads location.content, calls Navigator.showHtmlDialog and uses getRootPath. Search is the only place still on the old names, so I am moving it to the same three. That is simpler than keeping separate search-only helpers that could drift apart.

I keep the control flow exactly as it is. A missing ArticleInfo still leaves the item's own title and the incoming fileName, which is the id-12 case in the comment, and the -1 colour argument stays. I still need to check that findArticleFile returns the ArticleInfo type that now has content. A test should cover three things: the single-child path opens the child with the title and content from its record, a missing record falls back without crashing, and the base URL is "file://" followed by the root path.